The parking-phone save path in CHRModel is hard to read because its local variables carry numeric suffixes: onCHRListener2 through onCHRListener11, msg2 to msg4, etc0Item2, etc0Item3, etc0Data2, etc0Data4, deptItem2 and isConnected2. The numbers say nothing about purpose and make it hard to tell which listener call belongs to which validation branch. I want these locals to have plain descriptive names, consistent across branches, with no change at all in validation order, error codes, messages or listener callbacks. This makes the method easier to review and to extend later.

The method has two main paths. The first handles the update of an existing group user. It checks the required department and etc0 fields. It then compares departments and etc0 against the stored values with isDeptOrEtc0Changed. If nothing changed, it reloads the user with fetchGroupUser and reports success. If something changed and the device is online, it calls updateGroupUser. If the device is offline, it reports ERR_NETWORK. The second path runs the errCode checks and, when norType is false, the same required-field checks. It then calls ApiClient.parkingPhoneSettings with a ParkingSettingsCallback, or reports ERR_NETWORK when offline. Every failure is sent through the listener with onParkingPhoneDone.

Each of these spots reads this.listener into a fresh local and null-checks it. Each one currently gets a new number, as if all of them shared one scope. They do not. Almost every declaration sits in its own if block or nested block, so the same plain name can be reused. I will rename them to onCHRListener, msg, deptItem, etc0Item, etc0Data and isConnected throughout. I will keep the null-check-then-call pattern exactly as it is. The alternative is to fold it into a small helper that notifies the listener, and the repetition clearly invites that. But a helper would change the structure and the early-return flow, and here I want only the naming fixed, with behaviour that is obviously identical. Cleaning up the redundant ternary in the department branch, which passes the label when deptItem is not null (where msg already holds that same label) and otherwise msg, is also out of scope.

Java does not allow a local to shadow another local that is still in scope, so each rename needs a scope check. In the first path, etc0Item and etc0Data are declared inside the isEnssentialInfoEtc0 block, and again after that block closes. That is legal because the inner ones are already out of scope. The onCHRListener declared inside the isConnected block is closed before the offline onCHRListener, which sits in the enclosing block. The method-level isConnected in the second path comes after the first path's block has ended. Still, the numbering jumps from etc0Data2 to etc0Data4, which suggests an etc0Data3 exists somewhere. It could be earlier in this method, above line 803, or inside the anonymous Callback1. I need to look at both. A method-level local named etc0Data, msg, deptItem, onCHRListener or isConnected declared before these blocks would make the new names fail to compile. A name inside the anonymous class's onDone is its own scope, so it should be fine there. I will also check that no field shares one of these names in a way that now reads ambiguously. this.listener and this.groupUser are qualified, so they should be unaffected.

The comments in the method describe behaviour, not variable names. These include the note that unchanged data is reloaded without a network call and the one about MSG_ID_UPDATE_DONE. They stay as they are.

No other file needs to change, because every renamed identifier is a method-local variable.

Since behaviour must not change, the main checks are a clean compile and the existing behaviour. A test around this method should cover each exit. It should check that a missing required department gives ERR_EMPTY_ESSENTIAL_SELECT with the department label. A missing required etc0 should give ERR_EMPTY_ESSENTIAL_INPUT with the etc0 label. Unchanged data should give success with code 0 and no progress call. Offline should give ERR_NETWORK without onStartProgress. Online should call onStartProgress before the request. A null listener should not throw.